On the demography review screen, two checks depend on how a stored value happens to be written. The identification number and file are hidden for any single document id that contains the digit 1, such as "10" or "21", when only id "1" should hide them. The birth certificate is shown only when the stored answer text is exactly "Yes " with a trailing space, so real uploads can stay hidden. Both sections should follow the stored ids so reviewers see the right fields.

In the DemographyAdapter row binding, identificationDocId is split on commas. The identification number, its value and the file are hidden when the split gives one entry and the string contains "1". That substring test is the bug. "10", "11" or "21" pass it and wrongly hide the fields. The fix is an exact equality check against "1". It hides the fields for "1" alone and shows them for "1,3", "10" and every other value, which fits the examples in the existing comment. The split-length check is then redundant, because a string equal to "1" cannot contain a comma.

The birth certificate block compares the display text hvBirthCertf, ignoring case, with "Yes " including its trailing space. That depends on label spelling and whitespace. The row also carries hvBirthCertfId, so I want to key the check on id "1", the answer that comes with an uploaded certificate. The displayed text still comes from hvBirthCertf.

This needs hvBirthCertfId to be present in every treeMap that reaches this adapter, because calling toString on a missing key would throw. I still need to check the code that builds these maps.

Tests should cover identificationDocId values "1", "1,3", "10" and "21", and hvBirthCertfId values "1" and anything else, checking which views are visible for each.